The verification-code presenter has fallen out of step with the account API and the login helper. Several of their methods have been renamed, and one old name, loginWithPhoneMobile, now belongs to a different request with a different set of parameters. The presenter's login, two-factor, third-party binding and mobile-binding flows still call the old names. They need to call the current ones, each flow reaching the same endpoint with the same data as before. Otherwise the screen does not build, or it quietly sends a verification code to the wrong request.

Each flow in this presenter makes one AccountApi.api call, and most pass in values from LoginUtil. loginWithVerifyCode calls loginWithPhoneMobile with the mobile, the country code, the code and the action. The mobile and email two-factor flows call loginWithMobileTfa and loginWithEmailTfa with LoginUtil.getDeviceId() and getDeviceName(). The account-number login calls loginWithAccountNo with getChannel(), getDeviceId() and getDeviceName(). The third-party flow calls bindThirdParty. loginWithAccountTfa gets the same device pair. The bind-mobile path reads getDeviceId() only when its boolean flag is true and sends an empty string otherwise.

The cause is a rename sweep across the account layer, and the caller side simply was not updated. The same sweep touches the verification-code activity: isNewGuideEnabled becomes isNewUserGuideEnabled, and ClassSetFilter's classes field becomes classSet. So I treat this as keeping call sites in line with renamed declarations, not as changing behaviour.

The hard part is that loginWithPhoneMobile has not just vanished. The name now belongs to the request that the account-number login used to make through loginWithAccountNo. The request the verify-code login used to make is now called checkMobileType. If I only fixed the compile errors one by one, the verify-code call might still compile against the reused name if the arities happened to fit, and the wrong endpoint would then get the code. So I map every call by what it does, not by its old name. Verify-code login goes to checkMobileType. The account-number login goes to loginWithPhoneMobile with its seven arguments. bindThirdParty becomes loginWithBoundPhone. loginWithMobileTfa becomes loginWithPhoneTfa. loginWithEmailTfa and loginWithAccountTfa keep their names. For the helper arguments, I put getDeviceIdentifiers() where getChannel() was, getInviteCode() where getDeviceId() was, and getStoredInviteCode() where getDeviceName() was.

The new helper names read oddly for what used to be a channel and device details. It is unclear why they are called that. Before relying on the mapping I still need to check in LoginUtil that each one returns the value its old name returned. If getInviteCode does something different from the old device-id accessor, then the two-factor and bind-mobile requests would change their payloads, and that would be a real behaviour change, not a rename. I keep the argument order exactly as it was, so the position of each value in every request stays the same.

The edge cases are small. In the bind-mobile path the flag still decides between the helper value and an empty string, so the false branch keeps sending an empty string. The comment above it still talks about a device id, and it probably ought to be reworded once I have confirmed what getInviteCode returns. The null passed in the account-number login and the false flag in the third-party call stay as they are. After this I search the project for any remaining callers of loginWithAccountNo, bindThirdParty, loginWithMobileTfa, getChannel, getDeviceId and getDeviceName, and for any remaining use of loginWithPhoneMobile with the old four-argument shape.

A test should pin down routing and payload for each presenter method. With a fake AccountApi, it should check that loginWithVerifyCode calls checkMobileType with the mobile, the country code, the code and the action. The account-number login should call loginWithPhoneMobile with the stored mobile, the country code, the code, null and the three helper values in order. The two-factor and bound-phone flows should pass the helper values in the same positions as before. The bind-mobile call should send the helper value when the flag is true and an empty string when it is false.